The "block area" menu action (code 73) opens page translation instead of letting the user pick part of the page to hide. It should open the area picker over the page. Separately, the tab list sometimes refuses to open again.

Today the menu runnable for code 73 applies the same page filter as action 7. It refuses an empty URL, the shortcut page and about:blank, then calls showPageTranslate(false). That is the wrong feature. I need a showAreaView entry point to replace that call. It should return early when areaView already exists, when a creation is pending, or when mainView is null. Otherwise it sets areaViewPending and posts WebViewActivity$445 on mainView, so the view is built after layout. The pending flag stops repeated taps from queueing several builds. $445 and $447 probably need to clear it and honour customView, which I add so the area view is never made over a full-screen video. I still need to check them.

showTabList currently bails out whenever mDialogTabMain is non-null. If that reference goes stale, the list never reopens. I add dismissTabMain, which dismisses and nulls the dialog, and call it before creating a new one. Tests should cover code 73 on refused pages (toast), double-taps creating one area view, and the tab list reopening.